The sights list in the main screen shows a thumbnail per row, but nothing checks the image behaviour. Sights without their own thumbnail (High Castle, Latin Cathedral) should share a single placeholder image, while a sight with a thumbnail (Opera House) shows its own. This needs test coverage so regressions in the row images are caught.

The existing test in MainActivityTest only checks that the rows shown match the sight names, using rows(activity). It says nothing about the image_view in each row. What I want to pin down is that sights lacking a thumbnail all reuse one placeholder bitmap, and that a sight with its own thumbnail gets a different one. Reusing one placeholder probably matters for memory too, since each row would otherwise decode its own copy. The adapter code that sets these images still needs a look to confirm it hands back a shared drawable.

In the same test, I get the list with shownList(activity) and call getView on the adapter for the first three positions with a null convertView, so each row is inflated fresh. I then pull the Bitmap out of the ImageView's BitmapDrawable. Comparing by identity with assertSame and assertNotSame is stronger than comparing pixels: it proves the placeholder object is actually shared. This assumes the adapter order is High Castle, Latin Cathedral, Opera House. It also assumes the drawables are BitmapDrawables, so the cast would fail loudly if that changes. The new imports for Bitmap, BitmapDrawable, ImageView and the assertions come along with it.